Several backup and restore failures are either silent or handled wrongly. If the live database or its journal cannot be deleted during a restore, the operation quietly ends as if it had worked. A failed backup delete tries to show its error dialog from the background work instead of reporting it normally. A failed file copy leaves its streams open. Choosing a folder that is already named "TIM DB Backups" does not update the backup directory at all. Restore also does not record which backup was picked. Each of these failures should be reported to the user, and the chosen directory should take effect.

In the restore branch of BackupTask, the code deletes ConnectionsTable.DATABASE_LOCATION and its "-journal" file and then renames the restored copy into place. If either delete fails, it hits `break`, which falls through to the trailing `return ""`. An empty result presumably means success to whatever consumes it, so the user gets no error even though the restore did not happen. I want a failed delete to set delPass false and a false delPass to return "Failed to restore backup". The restored file still stays at the local path and the app still does not restart. The only difference is that the failure becomes visible. The delete branch has a related problem. It constructs an ErrorDialog directly, probably from doInBackground, where UI work does not belong, and then returns "" anyway. Returning the message string there follows the pattern the restore path now uses. I should confirm that the post-execute handling shows a non-empty result as an error.

copyFile declares its FileInputStream and FileOutputStream inside the try, so the catch cannot reach them and an exception after both are opened leaks both handles. I am hoisting both to null-initialised locals and closing each in its own guarded try inside the catch. That way a failure closing one does not skip the other, and a stream that was never opened is ignored. I am not moving this to a finally because the success path already handles its own closing inside the try, and I don't want to double-close.

In the directory picker, when the chosen folder's name is already "TIM DB Backups", nothing assigns BackupDir. It keeps its old value, and tv_CurrentBackupDir shows the stale path. Adding an else that uses the chosen path as-is fixes this without nesting a second "TIM DB Backups" folder inside it.

For the restore dialog, I am creating the task first so I can set selectedIndex to the clicked position before calling execute. The field is a byte, so the position needs a cast. Whether positions past the byte range can occur still needs a look. Tests should check these cases. A blocked database delete must return the restore error and leave the live database untouched. A failed backup delete must return its message. A copy that throws must leave no open streams. Picking an existing "TIM DB Backups" folder must set BackupDir to exactly that path.